The view-binding code imports `androidx.viewbinding.ViewBindings` under different aliases in different files. This fragment and the brand filter call it `ViewUtils`, and several binders call it `CommonUtils`. The aliases hide which library the calls go to, and they are easy to mix up with real project utility classes. Every call site should use the real class name `ViewBindings`. The binding behaviour should stay exactly as it is, including which missing id gets reported.

Right now `PriceFilterFragment` imports `androidx.viewbinding.ViewBindings as ViewUtils` and calls `ViewUtils.findChildViewById` five times. The calls look up the max input, min input, a TextView, a plain View and the RangeSlider, in that order. Before each lookup, `missingId` is moved to the id that lookup checks, so the error names the first view that is not found. The alias changes nothing at runtime. It only makes a library call look like a local helper, and the same class goes by `CommonUtils` elsewhere, which is confusing. The simplest fix is to drop the `as` clause and write `ViewBindings` directly.

I'm not adding a wrapper or a project-level helper. That would bring back the same indirection. The fragment file already imports many other things, so I still need to check that nothing else named `ViewBindings` is imported there. The other aliases, such as `MultiplexedCallback as ChangeThrottle`, are outside this task, and I leave them alone. The same rename applies to the brand filter fragment, the toolbar, the order cancellation factory, the shop item factory and the PDP binders. Any other files using either alias still need a look. Since this is a pure rename, a compile check is the main proof. An existing binding test could also confirm that a missing view still throws with the same first missing id.